The survey callback adapter relies on Intercom-internal helpers for single-choice, long-text, short-text and media-picker answers. Intercom keeps these private, and their unclear names (`b`, `e`, `g`, `f`) can change or vanish with any SDK update, breaking survey answer handling. Each variant should handle its value itself, with the same results as today, so that it depends only on Intercom's public answer types.

Today `SurveyCallbackAdapter.invoke` sends cases 2 to 5 straight into `SingleChoiceQuestionKt.b`, `LongTextQuestionKt.e`, `ShortTextQuestionKt.g` and `MediaPickerButtonKt.f`, passing along the value and `this.callback`. These are Intercom's private lambda bodies, not a contract, so the adapter is only as stable as their names. What each one does with the value is small, so I can do the same work inline. Single choice wraps the string in `Answer.SingleAnswer`. Long text and short text behave identically: a non-empty string becomes a `SingleAnswer`, and an empty one sends `Answer.NoAnswer.ResetNoAnswer.INSTANCE`, which lets me fold cases 3 and 4 together. The media picker hands the list to the callback unchanged. Every branch then returns `Unit.INSTANCE`. The four helper imports go away and `Answer` comes in. I also leave a comment saying these cases match Intercom's behaviour.

I prefer this to pinning the SDK version or wrapping the calls, because the behaviour is tiny and only public types are needed. Single choice applies no empty-string check, and I keep it that way. The same cleanup applies to `CallbackDispatcher` and `IntercomReducerThunk`, which call similar private lambdas. Tests should cover each case: the exact `Answer` variant passed to the callback, the empty and non-empty text split, the list reaching the callback unchanged, and a `Unit` return.